The dependency-injection wiring for the alarm list, and several factories that share providers with it, types every provider against an opaque interface called `a_2` from the `f.a` package. That name says nothing about what it is, it makes the component and factory code hard to read and review, and it ties these classes to an unclear dependency. The wiring should use the standard injection provider type that readers and tooling already know. Behaviour must stay exactly the same, and every component and factory that passes providers to another has to agree on the same type so the code still compiles.

Today `AlarmListComponent2` keeps six provider fields typed as `a_2<...>`: `alarmProvider`, `settingsProvider`, `preferencesProvider`, `serviceProvider`, `schedulerProvider` and `injectorProvider`. It also declares nested classes such as `AlarmProvider`, `SettingsProvider`, `PreferencesProvider`, `ServiceProvider` and `RxSchedulerProvider` that implement `a_2` by delegating to the `AppComponent`. The role is plainly a provider: something with a single get that hands back an instance. The unclear `f.a.a_2` name hides that, and the rest of the injection layer uses it the same way.

I'll point the import at `javax.inject.Provider` and use it for the field types and the nested classes' `implements` clauses. The simpler option would be to keep `a_2` and only rename the variables, but then the type itself stays opaque. The standard interface says exactly what it is. Provided its one method has the same signature as the one on `a_2`, the nested classes' bodies don't need to change. I still need to check that `a_2`'s method really matches `Provider.get()`. If the name differs, the overrides in those nested classes must be renamed as well.

This can't be done in one file alone. `initialize` probably hands these fields into factory `create` methods. `AlarmListPresenterFactory.create` takes `a_2` parameters, and so do `AlarmServiceFactory`, `BarcodeDeleteModelFactory` and `BarcodeSelectionModelFactory`. All of them have to switch their fields, constructors and `create` signatures together, or the calls will fail to type-check. The `d.a.b_2` factory type is a separate matter, and I'm leaving it as it is for now. However, if `b_2` itself extends `a_2`, that relationship has to be checked, because factories are often passed where providers are expected. I'll search the whole project for other uses of `f.a.a_2`, in components and factories not covered here, and convert them in the same pass. I also need to confirm that `javax.inject` is on the compile classpath.

This is a type-only refactor, so the main check is that the project compiles. Beyond that, a test should build `AlarmListComponent2` through its builder with a stubbed `AppComponent`. It should then confirm that injecting the alarm list still yields a presenter built from the `AlarmController`, `TutorialPreferences`, `AlarmVolumeController`, `TimeFormatter` and `Analytics` that the `AppComponent` supplies. It should also check that each nested provider's get still delegates to the component.